In InsertionMode, the preview-edge code is cluttered: it casts the result of the view's K() to H even though that looks unnecessary, and getTempEdgeRealizer stores the realizer in a temporary local before returning it. It should read cleaner and behave exactly as before.

In two places in InsertionMode, the preview-edge bounds code takes the current view and fetches its manager with v.K(), casting the result to H. It then checks getDrawEdgesFirst() so that the source node, which gets painted over the preview edge, falls inside the repaint area. The cast looks redundant, which would mean K() already returns H. I still need to check K()'s declared type on the view class, and on any overrides, before dropping it, because if it only returns a supertype the code stops compiling. Since only this file changes, that signature is not changing with it.

In getTempEdgeRealizer, the realizer of tempGraph's first edge is assigned to a local named painter and then returned. Returning tempGraph.getRealizer(edge) directly gives the same result. The null check on the view and the repaint logic stay as they are, so existing preview and repaint tests should keep passing. No new behaviour needs a test.